The text book presenter's network calls pick their threads through cryptic names such as c.a.i.a_2.b() and c.a.a.b.a_2.a(), and its detail request uses a mapper typed as c.a.d.g. Nobody can tell at a glance which thread each call runs on. These should read as the standard RxJava scheduler and function types, with threading behaviour unchanged.

Both requests here, the text book info and the detail request keyed by getBook_id(), do the same thing. They subscribe on one opaque scheduler and observe on another, and the detail request maps the BaseEntity to its data through an anonymous c.a.d.g. From how these are used, I read c.a.i.a_2.b() as the IO scheduler, c.a.a.b.a_2.a() as the Android main-thread scheduler and c.a.d.g as RxJava's Function. The meaning of those names is unclear from the code itself, so I'll confirm each mapping against the library before swapping. The work must stay off the main thread and XSObserver's callbacks must still reach the UI on it.

I'll write fully qualified io.reactivex names rather than adding imports. That keeps each edit local, and it matches the same replacement I'm making in the other presenters, MeFragment, PayUtils2 and WrapperRetrofitManager's transformation, which moves to Observable. Observers that override onSubscribe move to Disposable. The anonymous Function stays raw with an unchecked cast, and I'm not reworking that here. A check should confirm that the build compiles, that both requests run on an IO thread and that onNext arrives on the main looper.